The media details screen puts its text in the wrong places. The chat name doesn't appear as the title. The image count lands in the title spot, and the video count lands where the "open settings" link belongs. The empty-state message ("Storage permissions are required…" or "No media found") shows up in the images badge. The element that opens the settings dialog when tapped isn't the settings link.

Each piece of text should appear in its matching element, and only the settings link should open the settings dialog. Until then the screen is confusing, and the permission prompt is hard to act on.

Right now MediaDetailsActivity writes nearly every piece of text to a view whose name has nothing to do with its role. setupHeader puts this.username into binding.deletedCount. setEmptyState writes both empty messages into binding.imagesBadgeCount and toggles binding.permissionsText as if it were the tappable settings link. The click listener that calls PermissionHelper.showSettingsDialog is also attached to permissionsText. In both observer branches, the image-side counts (observeUnlocked or observeLocked) go to binding.chatTitle, and the video-side counts (observeFavorites or observeSaved) go to binding.settingsText.

The views exist and the code compiles, so this is a wiring problem rather than a missing feature. Each name in ChatDetailBinding is meant to describe its role, but the activity uses them as if they were shuffled. That explains every symptom at once: the title slot shows a number, the settings link shows a count, and the badge shows a sentence.

The binding is also changing alongside this file. ChatDetailBinding drops the deletedCount field and gains a videoBadgeCount TextView, with the constructor signature updated to match. deletedCount is therefore about to disappear, and setupHeader has to stop using it. The header title belongs in chatTitle, and the video counts need the new videoBadgeCount.

I prefer to make every call site match the semantic name, rather than keep the odd pairings and relabel the layout around them. The names already say what each view is for. Relying on a mismatch would break again the next time someone reads a name at face value. The mapping becomes:
- chatTitle gets the username.
- permissionsText gets the empty or permission message.
- settingsText is shown only in the missing-permission case and carries the click listener.
- imagesBadgeCount gets the image count.
- videoBadgeCount gets the video count.

The doc comment on setEmptyState names the view that opens the dialog, so it should say settingsText as well. The enable/disable logic on imagesBadgeLayout and videoBadgeLayout stays as it is, including the "0" fallback when a count is null or not positive; only the target TextView moves.

A few things need a look outside this file. The binding comment warns that the constructor argument order must match the call in ChatDetailBindingImpl, which casts each mapped array entry. With deletedCount gone and videoBadgeCount appended at the end, that call and the layout IDs probably need the same update, or construction fails with a ClassCastException. Both observer branches repeat the same badge code, so both need identical edits; missing one would leave one mode wrong. I should also search the project for other uses of binding.deletedCount, since that field won't exist anymore.

A test should pin down the visible mapping rather than internals:
- With storage permission denied and an empty list, permissionsText holds the permission sentence, settingsText is visible, and tapping settingsText opens the settings dialog.
- With permission granted and no media, permissionsText reads "No media found" and settingsText is gone.
- chatTitle shows the username.
- In both branches, a positive image count appears in imagesBadgeCount with imagesBadgeLayout enabled, and a positive video count appears in videoBadgeCount with videoBadgeLayout enabled.
- A null or zero count shows "0" with the badge layout disabled.